Vertical scrolling in this custom ScrollView barely registers. The interception test only treats a gesture as vertical when each scroll step's vertical distance beats the horizontal one by more than a fixed 60 px, and ordinary drags never reach that. Any gesture that is mainly vertical should scroll the view.

YScrollDetector.onScroll returns true only when |distanceY| > |distanceX| and the difference is over 60. distanceX and distanceY are per-step deltas between successive move events, and those are usually a few pixels. A per-step margin of 60 px is almost never met, so a normal vertical drag probably goes unclaimed and ends up with child views. The comment's own example shows the gap: dy=50, dx=0 fails, even though that is clearly vertical. The fixed 60 is also unrelated to screen density.

I could swap the 60 for mTouchSlop, which is read in the constructor and never used. But touch slop describes total movement before a drag begins, not a per-step difference, so it would still reject small steps. I'll just compare dominance: vertical when |dy| > |dx|. Equal deltas stay non-vertical, which matches the strict comparison. I'll update both comments so they no longer mention the 60 px margin. A test should check that dy=5, dx=1 is claimed, while dy=2, dx=4 and equal values are not.